The clone and proxy-resolution code for model references is cluttered with redundant casts. Objects are cast to their own implementation class before `handleProxy`, and to an `ImplHelper` type before `internalClone`. This produces compiler and IDE warnings and couples the code to helper types. The casts should go across the affected classes, and cloning and proxy handling should behave exactly as before.

When `_targetModeDeclaration1473302265` is still an `AbstractMDFObjectProxy`, the code resolves it by casting `this` to `MFunctionGroupStateInFunctionGroupSetInstanceRefImpl` before calling `handleProxy`. That is probably the enclosing class, so the cast does nothing. In the clone path, when `_originalToClone` has no entry, `mdfObjectToClone` is cast to `MModeDeclarationARRefImplHelper` before `internalClone` is called. Its declared type probably already exposes `internalClone`, so this cast is redundant too. I'll confirm both points before relying on them.

I drop only the inner casts. I keep the outer `(MIModeDeclarationARRef)` cast, because `internalClone`'s declared return type may not be narrow enough for the setter. This is the same pattern I'm applying in the other clone helpers, and I'm also removing `(Object) value` casts in a feature setter.

The runtime effect is nil for correctly typed objects. A non-helper object would previously have failed the cast, and it now dispatches normally. The compiler will catch any declared type that lacks `internalClone`.

Tests should pin down three things. Cloning with and without children stays unchanged. An already-cloned target skips child copying. A proxy left unresolved by `handleProxy` is still handled the same way.